The bird animation on the play screen is built as a raw, untyped libGDX Animation. That causes unchecked/raw-type warnings, and any frame fetched from it has to be treated as a plain Object. The bird animation should be typed to the texture regions it actually holds, with unchanged playback.

In the play screen's setup, ani_bird is created with a raw Animation from five bird frames (Asset.bird1_0 through Asset.bird1_4) at 0.15 s per frame. The comment notes that the screen passes state_time × 3 to speed up the cycle. Recent libGDX versions make Animation generic. A raw construction therefore compiles with warnings, and getKeyFrame returns Object rather than a TextureRegion. The fix is to construct it as Animation<TextureRegion>, which matches what the Asset frames probably are.

I am only parameterizing the constructor call. The frame duration, the frame order and the reset of state_time and constant_all.number_pipe stay as they are. I still need to check how the ani_bird field is declared. If it is raw, the warning moves there and any cast on getKeyFrame stays, so the field probably should become Animation<TextureRegion> too. I also need to confirm the Asset frames are TextureRegion. A test would check that the key frame at a given state_time is still the expected bird frame.